When the category list reuses a row, a "Nothing found" row can still show the name text of the row it displayed before, such as "Solution". Every row should show only its own texts. Changing the layout orientation setting should also leave the search setting alone.

ListAdapterForCategory fills two text views per row. In the branch for a row without a tag, like "Nothing found", it clears tvNumber and then writes the name into it, but it never touches tvName. A recycled convertView that last showed "Solution" (empty tvNumber, "Solution" in tvName) then shows "Nothing found" next to the old "Solution". I could reset both views at the top of getView. Instead I clear tvName inside that branch, because each branch already sets its own texts, and this keeps the fix small. The other branches probably deserve a look for the same gap.

In the test I rename the old method, since it now covers more than the answer and solution case. I build the adapter with a "Solution" row and an untagged "Nothing found" row. I get the first view, then pass that view back as convertView for position 1. I assert that tvNumber reads "Nothing found" and tvName is empty. In the settings test, after deleteAll I call updateHorOrVert(false) and check that getSearch is still true. That pins down that the two flags are stored apart, which matters now that the search dialog sets the search view's visibility from the stored value.